The HTTP client factory for the server-list request, and the code that calls it, rely on types and members with unclear single-letter names (o_2, v_2, b_2, fields r/s/t, methods a/b). No one can tell what the code does or safely change it. It should read in terms of the actual HTTP/REST library API and still behave the same: five-minute timeouts, a JSON converter, and the given base URL.

Today getClient builds a v_2.b_2 client builder and converts five minutes to milliseconds, cast to int. It writes that value straight into fields r, s and t. Then it creates an o_2.b_2 builder, calls a(baseUrl), adds an a_2 wrapping a d_2 to the list d, and sets field b to the client before calling b(). The comment says this mirrors how the splash builds its client. From that, and from the splash code's "Timeout too large" checks, r/s/t are probably the connect, read and write timeouts, a_2(d_2) is a Gson converter factory, and o_2 is a Retrofit instance. I'll express it through the public OkHttpClient.Builder and Retrofit.Builder API. I'll set connectTimeout, writeTimeout and readTimeout to five minutes each, add GsonConverterFactory.create(new Gson()), and pass clientBuilder.build(). The public setters validate the values, so I don't repeat the splash's hand-written range checks.

The return type changes to Retrofit, so callers must change with it. fetchServerList needs create() instead of b(), plus Call/Callback with enqueue, onResponse and onFailure. The splash client, AdKeyApi, AdKeyCallback and APIInterface need the same treatment. A test should pin down that the built client has all three timeouts at five minutes, the base URL is kept, and JSON responses deserialize through the converter.